The goods list screen for a subcategory misbehaves in several ways. A slow response from an older request can land after the user re-sorts or refreshes, mixing old goods into the new list. Recycled rows past the end of the list keep showing stale goods, and tapping them can crash. The coupon price drops its cents, and the crossed-out old price can lose its other text styling. A failed load fails silently and a later scroll skips that page. The list should show only current results, prices should read correctly, and errors should be reported and retryable.

Two requests feed the same goodsList. One posts only subcid, with no page or sort, and appends whatever comes back. The other is the paged load, which sends pageNum and sort and appends each non-empty page. Neither callback checks whether the list it is appending to is still the one the request was made for. If a first-page load starts for a new sort while an earlier response is still on its way, that response is appended into the fresh list. I want a counter, loadGeneration, that moves forward whenever a paged load starts at pageNum 1. Each request captures the value when it is sent, and its callback drops the result if the value has moved on. The subcid request only reads the counter and never bumps it, so it is discarded once a new first page starts. That is what I want. Later pages read the counter without bumping it, so they stay valid within one generation.

I prefer this to cancelling requests in flight. I don't know whether RequestDataUtils exposes any handle to cancel with, and that would probably mean touching the helper. A captured integer stays inside this class and also covers the subcid request, which has no paging state of its own.

In onBindViewHolder, rows where p is not less than goodsList.size() skip the whole fill block. A recycled holder therefore keeps the previous item's name, prices and image. The click listener is still attached to baseview_xiangyou, and it calls goodsList.get(p) at click time, which throws once the list is shorter than p. I will set the item view INVISIBLE for those rows and VISIBLE otherwise. I use INVISIBLE rather than GONE so the layout slot is kept. The click handler will also return early when p is out of range, because hiding the view doesn't guarantee the list hasn't shrunk between bind and tap.

There are two display bugs. tv_quan is built from getStock() / 100 with no cast, so it is probably integer division and the cents are lost. The other price fields already cast to double and go through MoneyFormatter.format, and I'll do the same here. For tv_old, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag and can drop things like anti-aliasing on a recycled view. OR-ing with getPaintFlags() keeps them.

In the paged load, an empty page shows fensi_line but never notifies goodsAdapter. If the list was emptied before a first-page load, probably on sort change, though I should confirm where that happens, the old rows can stay on screen. I'll notify in that branch too. onError is currently empty. The page number was probably already advanced before the call, so a failure makes the next scroll skip a page. I'll step pageNum back when it is above 1, never below 1, and show the error text with showToast. Whether LoadingDialog also needs dismissing on error still needs a look.

Tests should cover several cases. A response captured under an older generation must leave goodsList untouched, and that applies to both the subcid and the paged request. Binding a position at or past the list size should make the row invisible, and clicking it should do nothing. A stock of 1050 should render the two-decimal formatted amount. The strike-through must keep existing paint flags. An error on page 3 should leave pageNum at 2, and an error on page 1 should leave it at 1.